The calendar fragment binding takes its view ids from a separate ViewIds holder in package res rather than from the app's generated R class. The other bindings and resource holders are meant to read ids and strings from R in com.telrarel.downdetector. Because of this, the binding's id-to-slot table can drift from the ids the layout actually inflates, and the code is harder to follow. Point the binding at the app's own resource ids and keep every slot number exactly as it is now.

CalendarFragmentBinding fills a static viewIdMap that ties thirteen view ids to slots 1 through 13. They run from endGuideline and startGuideline, through the label and divider pairs for day, week, event, year and month, to calendarView at 13. The comment says slot 0 is the root contentLayout and that slot numbers have to match the casts in the private constructor. At present every id is read from res.ViewIds. Those are meant to match the ids the layout inflates with, but the real ids live in com.telrarel.downdetector.R. If ViewIds ever drifts from R, the lookup puts the wrong view into a slot, or misses it, and the cast in the constructor fails at run time.

The fix is to import R and read R.id.* for each entry. Every slot number and every name stays the same, and so does the order of the puts. I am not adding some other lookup or mapping layer. Other bindings such as ActionRowBinding and TeamSelectorBinding are moving to R at the same time, so this file should follow the same pattern. Because the slot numbers do not change, the constructor's casts do not need to change either. Anything still importing res.ViewIds should probably be checked, because once every binding has moved that holder may have no users left.

A test should inflate the calendar fragment layout through this binding. It should then check that every field, from the guidelines through calendarView, is non-null and is the expected view type. That would catch any id that is missing from R, and any slot that is out of step with the constructor.